When several schedules run at once, the Majordomo status report can fail or print wrong data. Engines are added to and removed from the engine list while the report iterates it, and the executed-schedule counter is bumped from several threads without coordination. Child processes can also hang when their output stops being read after an error. Status reporting and counting should stay reliable under concurrency, and child processes should always run to completion.

The status method walks engineList with an iterator while each runner thread removes its engineInfo from that same list when it finishes. That is a concurrent modification, so the walk can throw or read inconsistent entries. I will hold the engineList monitor around the iteration. The add and remove calls elsewhere probably rely on the list's own locking, as a synchronized wrapper does, and holding that same monitor keeps them out during the walk. I still need to check how engineList is built. schedulesExecuted++ in the inner runner is a read-modify-write from many threads. Locking on Majordomo.this keeps the change small and leaves the field's type alone, so I prefer it to an atomic counter. The status read probably should lock on the same object too.

In the output-reading loop, an IOException or RPTHttpClientException stops the read, and the child can then block writing to a full pipe and never exit. A finally block that drains is until -1 keeps it unblocked, and it logs any IOException from the drain. A test should start a child that writes a lot of output, force an error partway through, and confirm the process still exits.